When several ad sources load in parallel, the winning result can be lost. One sourceType 1 source winning can be undone by another sourceType 1 source failing. The recorded winner is also cleared again partway through setup. A win should stand once it happens, so the right ad is shown.

Right now `winnerEvent = null` sits inside the loop over `adInstances`. That loop sets up each slot and starts each load, so the winner is reset once per instance, after earlier instances may already be loading. If an early source calls back quickly and records itself as `winnerEvent`, setting up the next instance wipes it out. The reset belongs once per load round, right after the `CountDownLatch` is created and before any instance starts. Separately, in the failure callback a sourceType 1 failure calls `jdWon.set(false)`. That throws away a win already recorded by another sourceType 1 source, so the outcome depends on the order the callbacks arrive.

I am leaving `jdWon` alone on failure. A win stays a win. If no sourceType 1 source won, the flag is still whatever the round began with, and the decision falls to the other sources. That only holds if `jdWon` is reset at the start of each round. I still need to check where that happens. I'm not making the flag depend on order in some other way, because a failure carries no information about another source's success. Tests should cover two sourceType 1 sources where one succeeds and the other then fails, and check the success is kept. They should also cover a fast callback that arrives during setup, and check `winnerEvent` survives.